The diamond balance in the gift picker comes out wrong. The wallet request hands back a wallet object, but the view treats the response as a plain string, so no usable amount reaches the balance text. The picker should show the user's real diamond count, since users need it to decide what they can afford to send.

In GiftView the wallet call is an HttpCallBack typed as String, and success passes that string straight to walletBack. walletBack then works out an amount and writes amount.toString() into binding.giftWalletView. The wallet endpoint probably returns a structured wallet body, not a bare number, so the string that walletBack gets is not the diamond count. The fix I want is to type the callback as the Wallet model and pass t.diamond_num.toString() into walletBack. I would rather not parse a number out of the raw JSON string, because that ties the view to the response layout.

I still need to check two things. First, that Wallet really declares diamond_num, and what type it has. If the field is nullable, toString() gives the text "null", and walletBack has to handle that without crashing. Second, that the network layer turns the response into Wallet objects for HttpCallBack. A test should fake a wallet response carrying a known diamond_num and check that giftWalletView shows exactly that number.